Today any app that starts MainActivity with a "urlUpdate" extra gets the update download screen, pointed at whatever url it passed. Only the update that our own update check offered in its notification should open that screen.

Right now openUpdateScreen navigates to updateDownloadFragment whenever the intent carries "urlUpdate", using the intent's extras as arguments. The activity can be started by other apps, and a bare extra cannot show that the url came from UpdatesWorker. Checking the calling package is not reliable here, so I want a value only our app can write. When UpdatesWorker builds its notification, it also stores the offered url in private shared preferences. The activity opens the screen only if the intent's url equals that stored value. If nothing is stored yet, the screen stays closed.

The worker writes under CHANNEL_ID and the activity reads "Actualizaciones", so I still need to confirm that CHANNEL_ID holds that same name. The test should start the launch intent with a foreign url and check that the screen is not the download one. It should then fire the notification's saved intent and check that the download screen opens with the offered description.